When the leaderboard tab opens already holding a first page of teams, the user's own teams in that page are not counted as joined. Only rows loaded later through paging are counted. The joined-team count should reflect the user's teams from the first page too, the same way it does for pages loaded later.

In LeaderboardFragment2, when the fragment starts with a non-empty teams list, it hides noTeamLayout, shows the header, builds the ContestAdapter and attaches scroll paging. It never touches joinedTeamCount for those rows. The comment I'm adding says loadTeams does this counting, and I'd confirm that before relying on it. If it does, the counter is only raised for pages fetched later, so the initial page is missed. I'll loop over the handed-in teams and bump joinedTeamCount for each one whose getStartTime() matches UserSession's user id ignoring case. That is odd-looking because the field is named start time, but it is the same comparison I mean to mirror from loadTeams. Rebuilding the count from scratch elsewhere would duplicate work, so the loop goes right where the first page is consumed.

The empty-teams case keeps its current path untouched. I should check that loadTeams isn't also invoked for this same first page, or those rows would be counted twice. A test should open the tab with a first page containing some of the user's teams and assert the joined count includes them exactly once.